The marker helpers for the video player are being merged into a broader video player utilities object. Marker presence is now asked for as "is the content segmented", not "does it have markers". VideoControlView still points at the old helper and the old check. It has to use the new source so the scrubber's marker index keeps being rebuilt when new content arrives.

Right now VideoControlView imports MarkerUtils from the videoplayer package. When content changes, it calls MarkerUtils.hasMarkers on the player. If that returns true, it rebuilds the MarkerIndex from MarkerUtils.getMarkers, and falls back to an empty list when there is no player. The marker helpers probably now sit on VideoPlayerUtils, with the presence check renamed to isSegmented. That would leave this file with a dead import and a dead call. I'm importing VideoPlayerUtils under the alias MarkerUtils. That way the getMarkers call and the rest of the file keep reading the same, and only the condition changes to isSegmented. Renaming every call site to VideoPlayerUtils would work too, but it means more churn in a class whose behaviour isn't changing.

I still need to confirm that isSegmented really returns true exactly when getMarkers would return a non-empty list. If segmented content can come back with no markers, the index would be rebuilt as empty. That is probably fine, but worth a look. When the check is false, the old markers are left in place, same as before. Any other users of the old MarkerUtils need the same update. A test should show that a content change on segmented content rebuilds markers from getMarkers, and that a change on non-segmented content leaves the existing index alone.